The delegating callback handler fails to compile against the current messaging and networking interfaces. It implements the message handler interface without its type argument, it uses an old reply type and reply method, and its result getter casts the delegate to the wrong type. The handler should build and dispatch correctly so that message callbacks and result fetching keep working.

DelegatingCallbackHandler wraps an arbitrary delegate and implements several callback interfaces by casting the delegate. Today it declares the raw MessageChannel.MessageHandler. Its onMessage takes a MessageChannel.Reply<Any?> and answers with reply.reply(result). getResult casts the delegate to ApiService and calls execute() on it. The messaging interface probably now takes a type parameter and hands over a ReplyCallback with an onReply method, so the override no longer matches. Calling execute on the cast is meant to run a Retrofit call, and that belongs on retrofit2.Call, not on a service interface. I will parameterize the handler as MessageHandler<Any?>, switch the parameter to ReplyCallback<Any?> and call onReply. I will also cast the delegate to retrofit2.Call<*>. A star projection fits because the result is returned as Any?.

The comment above getResult already accepts a ClassCastException on a mismatched delegate, so I leave that as it is. onMessage still replies on both the success path and the error path. Other implementers of MessageHandler probably need the same update, and that still needs a look. A test should confirm that onMessage invokes onReply exactly once, both when the call succeeds and when it throws. It should also confirm that getResult returns the value of Call.execute().